A maid's long continuous-work streak can silently reset partway through. The periodic cleanup drops the recorded streak start once it is old enough, even though the maid is still succeeding without breaks. Streaks that are still running must survive cleanup. Only streaks that have ended should be cleaned.

Right now the cleanup calls sweepIfNeeded on CONTINUOUS_START with a cutoff of CONTINUOUS_DURATION_TICKS * 2, so it ages out start times. A streak's start can be arbitrarily old while the maid keeps succeeding with gaps under CONTINUOUS_GAP_TICKS. Once the entry crosses that age it gets swept. The next success then finds no start. That probably restarts the streak from now and delays or loses the continuous-work bubble.

Whether a streak has ended is already answered by LAST_SUCCESS_TIME. That map is swept at CONTINUOUS_GAP_TICKS * 4, which keeps any entry that could still extend a streak. So I tie the two maps together: once CONTINUOUS_START.size() reaches SWEEP_THRESHOLD, I retain only keys still present in LAST_SUCCESS_TIME. I keep the same threshold gate so this doesn't run every tick. Since LAST_SUCCESS_TIME is swept first, a start is dropped only after its last success has aged out. A test should keep one id succeeding every tick for longer than CONTINUOUS_DURATION_TICKS * 2, with enough other ids to pass the threshold. It should then assert that the streak start is unchanged, and that an idle id's start is removed.